The calendar adapters and activities carry confusing names and redundant calls. In the event list adapter, the dialog is called `mBuilder` even though it is an AlertDialog and not a builder. The row item is called `picture`, and strings get `.toString()` on values that are already Strings. The other calendar files have the same problems: JSON arrays named `employee`, parameter maps named `param1` or `param2`, and unused locals. I want these cleaned up so the code reads accurately and can be maintained, with no change in behaviour for users.

In the adapter, a click on a "Multiple Class" row inflates `eventclasslistitem` as the dialog's first view. It then creates an AlertDialog through `new AlertDialog.Builder(getContext()).create()` and stores it in `mBuilder`. That name is wrong, because the object is the dialog itself. Code later calls `setContentView` and `show` on it, and a reader could take those for builder calls. I will rename it to `dialog`. I will not switch to keeping a real Builder and calling `setView` or `show` on it. That would change when and how the dialog is created and shown, and this work should be rename-only.

`jsonObject.getString("classname")` already returns a String, so `.toString()` adds nothing. The same goes for `arrayList_classlist.get(i).toString()`. That list is probably declared with a String type argument, because it receives `getString` results, so `setText` accepts the element as it is. I still need to check its declaration. If it turns out to be a raw ArrayList, dropping `toString()` would pass an Object to `setText`, and the code would not compile. In `getView`, the `Calendar_lvitem` is named `picture` but holds text, an image resource and category fields, so `item` fits better. Its getters and the unboxing of `getImageview()` for `setImageResource` stay as they are.

The other files need the same treatment. The `employee` arrays become `eventlist` and `monthlist`, `param1` and `param2` become `params`, and the loop variables `DateArray`, `Date` and `Week` become `dayArray`, `dayno` and `weekday`. The unused `TableRow` and its import go, along with the dead `View row = convertView` assignment, since the row is always inflated fresh. The unused `date2` and `type` locals in the event loop are removed as well. The `getString` calls stay in place, so a missing key still throws JSONException, with the same effect as before. Other files may need a look for the same patterns.

Because nothing should behave differently, testing is a regression check. A "Multiple Class" row should still open a dialog whose content is replaced by the centred class names once the reply has a usable "classlist". A class entry missing "classname" should still leave the inflated view showing. Rows should display the same text, image and category as before, and the month and event lists should load as they do now.